The simplified place provider no longer compiles, which blocks the build for the place selection screen. It names the provider update-listener type in a form the compiler cannot resolve. It builds its list differ and publishes row lists in ways that no longer match the shared provider base and diff utilities. Its search sort refers to a text accessor on the place row view model that it cannot use. I want the provider to build again and keep its current behaviour: the same rows in the same order, whether it is showing suggestions, children of the root place, or search results.

Right now the provider refers to the listener interface as `RecyclerViewAdapterBaseProvider$UpdateListener`, both in the import and in the constructor parameter. A dollar-joined name cannot be resolved from source, so I'll import the outer `RecyclerViewAdapterBaseProvider` and write the type as `RecyclerViewAdapterBaseProvider.UpdateListener<PlaceRowViewModel>`. The workspace selection list view has the same problem with the same interface and gets the same fix, so both callers now use one consistent form.

The list differ is the next problem. Elsewhere `ListDiffer` is used without any type argument, for example as a plain `ListDiffer` field type in Kotlin. That suggests it is not generic, so the diamond in `new ListDiffer<>(true, new PlaceRowViewModel.ChangeDetector())` won't compile. I'll construct it raw with the same arguments. Passing `true` and the row view model's `ChangeDetector` keeps the diff behaviour unchanged.

Publishing lists is the third problem. The base class's `notifyListenerOfNewItems` took `List<Object>`, and a `List<PlaceRowViewModel>` is not assignable to that. It is being loosened to `List<?>`, but I'll still cast each argument to a raw `List` at the three call sites: suggestion mode, the root-place refresh and `updateList` from the search handler. The raw cast compiles against either signature. It also changes no runtime behaviour, because the same list instance is posted. I prefer that to copying into a new `List<Object>`, which would allocate on every refresh.

The sort is the last problem. It chains `thenComparing(PlaceRowViewModel::getText)`, which the provider cannot use on the row model. The secondary key should be the row's `placeTitle`, converted with `toString()`. I have to handle a null title: the comparator would throw on it, so I'll map null to an empty string. This means untitled rows sort first among rows with the same type sort order. Sorting by `sortOrderOf` first stays the same.

A test should check that searchable models come out ordered by type sort order and then by title, with a null title treated as empty and not causing a failure. It should also check three publish paths. In suggestion mode, the suggested models go out unchanged. Otherwise the children of the root place go out. `updateList` forwards exactly the filtered list it receives. Finally, the listener passed to the constructor should receive these lists through the base class, which confirms the listener type resolves correctly.